Null and argument checks across the codebase go through several differently named helper classes (Assert, ArgumentChecks, Checks, Validation) that do the same job. This makes the code harder to read and maintain. We want one consistent precondition helper used everywhere, including the card view binders, with no change in behaviour.

In this binder, bindSpecificData calls Assert.checkNotNull on mBaseMapItem with the message "MapItem cannot be null here." before it reads the tile package size. The sibling binders do the same with Assert. Other classes do equivalent checks through ArgumentChecks, Checks or Validation. The need is consolidation: callers should reach for a single class name, and Preconditions.checkNotNull and checkArgument is the conventional naming. I am changing the import and the one call here. I am not rewriting these as inline null checks, because the shared helper keeps the message and failure style uniform.

The message string and the position of the check stay exactly as they are. So a null mBaseMapItem still fails before getTilePackage is dereferenced. I still need to confirm that Preconditions.checkNotNull throws the same exception type the old Assert did. Then callers and the comments that rely on "fails the assertion" remain correct. A test should pin down that binding with a null item throws and carries that message.